In SelectAvatarActivity's onCreate, the screen's display metrics are queried and a font scale value is computed, but nothing uses that value. The dead lookup and its now-unneeded import should go, so onCreate reads clearly and does no wasted work when the activity is created.

Right now onCreate builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores metrics.scaledDensity in a local fontScale. As far as I can tell, nothing later in onCreate reads fontScale. It is probably left over from earlier sizing logic that has since moved elsewhere. It costs a display query on every creation and misleads readers into thinking text sizing depends on it. Once those three lines go, the DisplayMetrics import is unused too, so I drop it.

I could keep the value and wire it into the layout, but nothing needs it, so deleting it is the honest fix. The content view, action bar setup and the savedInstanceState handling of "MessageParam" stay exactly as they are. Before deleting, I need to check that fontScale isn't referenced further down the method. The compiler will catch that anyway. No behaviour changes, so there is nothing new to test beyond the existing screen still opening and restoring its param after recreation.